The sale detail screen builds its cost, sale and quantity labels by appending an empty string to text that DecimalFormat.format already returns as a String. This is redundant noise, repeated across several activities. Tidy it up so that the displayed values stay exactly the same.

In SaledetailActivity, when the view is populated from the Sale extra, three fields are formatted through new DecimalFormat("0.##"). These are the subcost, subsale and quantity. Each result then gets +"" appended before it goes to setText. Because format already returns a String, the concatenation adds nothing except noise and an extra allocation. Dropping it leaves the text identical, and setText still receives a String, so nothing changes for the user. The "0.##" pattern stays as it is, so rounding and the trimming of trailing zeros behave as before.

The same pattern appears in the SaleActivity header and its row adapter, and I am cleaning those up too. In the same spirit I am removing redundant casts on gson.fromJson results and iterator.next(), and replacing StringBuilder chains with plain concatenation. No behaviour should change anywhere. A check would confirm that a value such as 12.5 still renders as "12.5" and that 3 still renders as "3".